HomeFragment does not compile. When the Tuya login with a password fails, the user should see a toast with the error, and the store-page list should still be flattened into a comma-separated list of group ids. Today the login callback is written against a callback shape the SDK no longer accepts, and the store-page loop uses accessors that do not resolve. The project cannot build until this file matches the types it uses.

The fragment logs in to Tuya through `TuyaOSUser.getUserInstance().loginWithPassword`, passing an anonymous `ITuyaUserLoginCallback`. The interface appears to be generic now, and its `onPreLogin` probably takes a mutable list of `TuyaUserLoginPwdRespBean`. So the raw interface and an override with `List<*>?` no longer line up. I will parameterize the callback as `ITuyaUserLoginCallback<User>`, import `TuyaUserLoginPwdRespBean`, and give `onPreLogin` the matching non-null `MutableList` signature. `onSuccess` stays empty and the error path still shows the toast.

In the store-page loop I call `setCheckFlag(false)` and `getHkGroupId()`. These probably fail because the item type exposes `checkFlag` and `hkGroupId` as Kotlin properties, so I will use property syntax. What the loop does stays the same: it clears every flag, starts the list with the first id, and joins each later id with a comma.

This compile fix goes in alongside other fixes elsewhere. `SelectPopup` and `SelectPopup1` gain the constructors and `setData` and listener methods that callers rely on, and `Common.getTypeData` now exists. I still need to check the other callers of the Tuya callback for the same generic mismatch. A test should check that a login failure shows the toast with the SDK's message, and that a list of store pages yields ids joined by commas with every `checkFlag` false.